The Motorola main screen has several lifecycle faults. When the app is set to open on the second page, the page indicators can be wrong or the screen can crash, because the third dot may not be ready when page 1 is selected. With the camera permission denied, pressing Back with "flash off on exit" enabled crashes on unbinding a service that was never bound. A binding that Back leaves in place leaks when the activity is destroyed. The ads cursor also stays open when the list is empty.

Right now `third_selector` is looked up in a block apart from `imageView5` and `imageView6`. The pager setup can move straight to page 1 when the second-page flag is set, and the page-change handling updates all three indicators. If `third_selector` is still null at that point, which is probably what happens on at least one path, the update fails. I'll move the lookup next to the other two dots, just before `mPager` is created, so all three exist before any page is selected. A test should build the activity with the flag set and check three things: the pager is on item 1, the flag is cleared, and only the middle dot shows the selected drawable.

In the Back handler, when `flashoffonexit` is 1, `unbindService(mConnection)` is called without any check. Without the camera permission the service is never bound, so Android throws IllegalArgumentException, and the surrounding catch only handles NullPointerException. Widening the catch would hide the real mistake, so I'll guard the call with `mBounded` and clear the flag afterwards. Nothing yet ends a binding that Back did not end, so onDestroy also needs to unbind when `mBounded` is still true. The started service keeps running either way. Because both places clear the flag, the unbind cannot run twice. A test should deny CAMERA, make unbind throw for unknown connections, press Back, and then carry the activity through to destroyed.

The static-ads cursor is closed only inside the `getCount() != 0` branch, so an empty result leaks it. I'll move the `close()` call out of the branch so it always runs. ActivityMain has the same pattern and gets the same fix.